Searching the comment list can change what the adapter reports before the search has finished. The filter writes its matches straight into the list the RecyclerView is showing, from the filter's background thread, so the visible list can change under the UI. The tests only work around this by sleeping and idling the main looper until the count settles. Filtering should leave the shown list untouched until its results are delivered. Tests should then be able to run a search and check the count at once, with no polling, and pin down that the background step on its own does not alter the list.

In CommentAdapter, performFiltering assigns mDataFiltered directly in both branches: mData for an empty query, the matched list otherwise. It then wraps that same field in the FilterResults it returns. performFiltering runs on the Filter's worker thread, so getItemCount can change before publishResults runs on the main thread. The RecyclerView can see a new count without any notify call, and the test helper filter(query) needs a loop of up to 500 sleeps of 10 ms, idling the main looper, to wait for the count. I keep the result in a local variable, filtered, and return only that in FilterResults. publishResults then probably stays the one place that assigns mDataFiltered; I still need to check that it reads results.values and notifies the adapter.

I considered making the existing wait more robust, but that only hides a real cross-thread write. Keeping performFiltering free of side effects is the simpler fix. With the write gone, I expect the adapter tests to call getFilter().filter(...) and assert right away. That removes the helper, the Looper and shadowOf imports, and the InterruptedException. In MainActivityTest, the loop after setQuery("JAZZ", false) goes the same way. The binding check also drops out of this file, and I need to confirm the row content is still covered elsewhere.

The tests should pin down several things. "JAZZ" matches only "Jazz Night", which shows case-insensitive matching on titles. "smooth", which appears only in a message, gives zero results. An empty query restores both items. A new test invokes performFiltering reflectively with "JAZZ" and asserts the count is still 2, so any return of the worker-thread write fails at once. Unrelated to filtering, RadioPlayer's failure path also needs its own test. When the source throws, the progress bar should become INVISIBLE, the button should be enabled and VISIBLE, and mediaPlayer should be null.